The gene details view stops working once the surrounding classes move to their new names and shapes. Interaction entries and Go-term colours are now held differently, and the comment dialog has a new name. Separately, after someone adds or edits a comment on the gene being shown, the panel keeps showing the old state, so the comment button offers the wrong action until the user selects another gene and back. I want the panel to read interactions, GO names and colours from where they now live, open the current comment dialog, and redraw a shown gene when its comment changes.

Today GeneInfoPanel builds its interaction HTML from each DatabaseMap's keyName. It gets GO display names and colours from main.colourManager.colourLookup through getDisplayName and getColor, and it looks up tag entries with d.entries.get(d.keyName). Its Add Comment and Edit Comment handlers build a CommentDialog. All of these now point at things that are being reshaped. The colour manager exposes GO processes through annotationFilter, which has goNamesOf and colorFor. The new ColourIndexFrame3 already uses those two calls for its GO section. The Link comments now describe its per-source vectors as holding DatabaseMap, one per distinct target name, so the name to print is targetName. The dialog class is CommentsDialog. The panel has to follow these renames or it won't build.

The lookup of tag details needs care. Link's comment says keys are upper-cased for lookups, while the DatabaseMap keeps the trimmed target text as given. So the lookup key can't be targetName as stored. I'll use d.details.get(d.targetName.toUpperCase()), which I expect to match, because the details table is probably keyed the same upper-cased way. That's worth checking where details is filled. As before, the code assumes the entry is present and iterates it directly, so a missing key would still throw. The same assumption holds for colorFor: the code reads the colour's channels right away, so it must give a colour for every term, as getColor did.

For the stale comment button, I could rebuild the whole panel from the dialog or re-run showGene. But showGene also manages selection state, and a dialog may close after the user has moved to another gene. I'd rather add a narrow public method that takes the PieSlice whose comment changed. It redraws only if that is the gene currently shown, checked by identity, and only if orfName isn't empty, meaning an actual gene view is up rather than the placeholder. It clears infoPane, calls showGeneDetails again, and moves the caret back to the top so the view doesn't jump. The comment handlers still use the gene field read at click time, so the dialog gets the gene last passed to showGene. The dialog, or whatever saves the comment, then has to call the new method after a save. That wiring lives in CommentsDialog and still needs a look.

Tests should cover three things. A comment change on the shown gene swaps Add for Edit. A change on a different gene, or with only the placeholder showing, leaves the pane alone. Interaction targets with mixed case list their tags and print the target text as stored.